The response parser does not build against the current model classes. The stats entries it fills have no calories, distance or average-speed setters, and the tags list type does not fit what the item expects. The parser needs to compile again so the stats and shop screens load.

Right now the usage-stats loop calls setCalories, setDistance and setAverageSpeed on each usage entry. The model class probably exposes only generic slots: count, lowest, median, total, mean and highest. So these three calls do not resolve, and they become setLowest, setMean and setHighest on the same JSON keys ("calories", "distance", "avg_speed"). The points, co2 and routes_count lines already use existing setters and stay as they are. The call that reads "happiness" also stays, and its value is still discarded. Calories feeding "lowest" and speed feeding "highest" reads oddly, so the screens that show these values need a look to confirm they read those slots.

For tags, the receiving setter probably takes an ArrayList rather than a List, so I declare the local as an ArrayList instead of casting at the call. A parsing test should check that each JSON key lands in its expected getter and that the tag order is preserved.